The identity manager for LDAP, and several neighbouring classes in the events, e-learning and identity modules, still cast every object they get from the IoC registry and the configuration reader to its interface type. The registry lookup already hands back the type that was asked for, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and obscure the places where a cast would genuinely matter. The goal is to resolve services and configurations without explicit casts, with exactly the same runtime behaviour and a quieter build.

In IdentityManagerLDAPImpl, every registry lookup is wrapped in a cast. These are the static authorizationManager field, which is resolved once when the class loads, the IConfigurations lookup in gatherManagedAttributes and in the lazy configurations loader, and the two id-tagged ILDAPUtils lookups that choose between the AD and OPEN_LDAP implementations. In gatherManagedAttributes the cast also forces an extra set of parentheses before readConfiguration can be chained. The casts probably date from a time when getImplementation returned Object. Judging by how the call sites are meant to read, both the single-argument lookup and the id-tagged overload now appear to return the requested type, so the cast tells the compiler nothing it does not already know.

I am dropping the casts outright and not replacing them with local variables or helper wrappers. That keeps each call site a single expression, lets the IConfigurations lookup chain straight into readConfiguration, and leaves control flow untouched. The erased generic return still gets a compiler-inserted checkcast, so a wrongly bound implementation fails with the same ClassCastException at the same point as before. The OID branch still throws its RuntimeException. If the configured implementation matches none of the branches, ldapUtils stays unassigned exactly as it does now. ConfigurationException handling around readConfiguration does not change either. One thing I need to confirm is that the id-tagged overload of getImplementation is generic in the same way as the plain one. If it is not, the ILDAPUtils assignments will stop compiling.

The same cleanup belongs wherever this pattern recurs. That covers AttributeConfigurations, EventsConfiguration, ProcessEventsJob, ELearningMoodleImpl, AbstractEventPublisher, EventState, AbstractEventManager, EventRules, MoodleConfiguration and IdentityManagerDBImpl. It also reaches beyond registry lookups to other return values that are already typed, such as readConfiguration results, getRuleGroupInstance, the dataset get and insert calls, and the message map lookup. I will do them together so the warnings disappear in one pass. The remaining call sites across the project still need a search so that none are left behind.

Since nothing should change at runtime, the main check is that the build compiles cleanly with no unnecessary-cast warnings. A behavioural test should still pin down the LDAP utils selection. With AD configured, the resolved instance should be the AD-tagged implementation. With OPEN_LDAP, it should be the OpenLDAP one. Selecting OID should still raise the unsupported-version RuntimeException. It is also worth checking that gatherManagedAttributes still reads LDAPConfigurations and wraps a ConfigurationException in IdentityManagerException.